The nickname is kept in a separate account preferences file (ApiSp.NAME), while the rest of the presenter's settings use its regular preferences. Nickname storage should move into that same preferences store, so that all user settings live in one place.

Right now getNickName and SaveNickName go through a private accountPrefs() helper. That helper opens MyApplication's context SharedPreferences named ApiSp.NAME in MODE_PRIVATE. The presenter already has a prefs() accessor, which other settings probably use. That leaves the nickname as the only value stored in the account file. Routing the nickname through prefs() as well, and deleting accountPrefs() since nothing else in the class calls it, removes the second store. I prefer this to moving other settings into the ApiSp file, because that would widen the change.

One edge case: a nickname saved before this change stays in the ApiSp file, so it will read back as "" until it is saved again. I need to decide whether that is acceptable or whether a one-time migration is worth adding. The Context and SharedPreferences imports may still be used elsewhere in the class, so I should check them. A test should save a nickname, read it back through getNickName, and confirm it ends up in the store that prefs() returns.